When an LDAP connect attempt hits a referral, the current context is dropped without being closed, so connections leak. The lazily initialized shared caches also use plain boolean "initialized" flags, which other threads may read stale. Both should be fixed to improve reliability under concurrent use.

In the ReferralException handler, the code sets ctx to null and then retries, anonymously or otherwise depending on s_tryAnonymousAccess. Nulling the field just throws away the reference. If the context had already been created, its underlying connection is never closed and leaks on every referral. I want to call disconnect() there instead. It presumably closes ctx and clears it, but I need to check that it tolerates a null or half-built context and swallows close errors. Otherwise the retry path could throw from inside the handler.

The flags s_isInitialized, s_isGroupInitialized and s_isServerListInitialized guard the global caches, with s_DataLock and its sibling locks. They are probably read outside those locks in a double-checked pattern. Without volatile, another thread can see the flag as true but still see a stale cache reference. Marking the flags volatile fixes that, and I still need to confirm that each cache is assigned before its flag is set. A test should check that a referral closes the previous context before the retry.